The seller screen fragment can crash or misbehave around its seller-data request. Pull-to-refresh tries to cancel the previous request, but the field it checks is never set, so overlapping seller requests can run. If the user leaves the screen while a request is still running, the late callback touches views that have already been unbound. A non-2xx response gives a null body that is then dereferenced, and a failure whose Throwable has no message crashes the log call. The screen should survive refreshes, errors and navigation away without crashing.

In the refresh listener, the code checks `callbackCall`, a `Call<CallbackProduct>` field. `getSellerData` never assigns it, because it builds a local `Call<CallbackGetSeller>` with the same name that shadows the field. So the cancel branch never runs and a new request starts while one may still be running. `onDestroyView` calls `unbinder.unbind()`, which nulls every bound field. Nothing stops the pending seller call, so a later `onResponse` can call `setText` on null views.

I'll add a dedicated `sellerCall` field of the right type and assign the local call to it before enqueuing. I'll leave the existing `callbackCall` field alone, since it is typed for product calls and other code probably uses it. The refresh listener then cancels `sellerCall`. `onDestroyView` cancels it too, before unbinding. Cancelling is simpler than null-checking every view inside the callback, and it also stops wasted work. A cancelled Retrofit call reports through `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise it would run `setLoading` and `swipeProgress` on views that may already be gone. With the call cancelled in `onDestroyView`, `onResponse` should only run while the views are bound. I'll update the comments to say so.

There are two more crash points. `response.body()` is null on a non-2xx response, and `resp.success` then throws, so I'll return early when `resp` is null. That still comes after the loading indicators are cleared, so the spinner stops. `Log.v` with a null message throws, so I'll wrap `t.getMessage()` in `String.valueOf`.

There is one edge case. A refresh-triggered cancel also lands in `onFailure` and returns early without clearing loading. That's fine, because the new request clears it when it finishes. Tests should check four things. Destroying the view with a request in flight must not crash and must leave the call cancelled. A second refresh must cancel the first call. A non-2xx response must not throw and must leave loading cleared. A failure whose Throwable has a null message must not throw.